The tag and topic search screens decide whether to return a picked item or open its detail based on a bare integer extra: 1 or 2 for tagSearchFrom and topicSearchFrom. The callers pass the same literals. Nothing ties these numbers together, so a typo or a new entry point could quietly break the pick-and-return flow. The values should be shared, named, and readable.

Right now TagSearchActivity reads tagSearchFrom and, when it equals 2, sets RESULT_OK with the clicked tag under "tagEntity" and finishes. Otherwise it takes the other path. TagChooseActivity launches it with 2 via navigation with REQUEST_SEARCH, and TagListActivity launches it with 1. The topic side has the same shape with topicSearchFrom. The receiver and the senders only agree because the same literal appears in each place. I'll put the values in shared constant holders under com.zalreren.pethelper.constant, one for tags (FROM_TAG, FROM_TAG_CHOOSE) and one for topics (FROM_TOPIC, FROM_TOPIC_CHOOSE). The extra stays an Int and the numbers don't change, so ARouter routing keeps working. I'm keeping tags and topics separate because they are independent extras, and merging them would suggest a coupling that isn't there. Behaviour should stay exactly the same. A check should confirm that choosing from TagChooseActivity still returns "tagEntity" with RESULT_OK, and that launching from the list still takes the non-result path.